The rotating house banner changes its title and colours every few seconds, but the picture stays the same: whichever icon was downloaded for the first ad is kept for every later ad. Each rotated ad should show its own banner image and download icon. Separately, after the home screen's interstitial is dismissed, no new interstitial should be left unloaded. Tests should cover both behaviours.

At present, BannerAds parses the JSON, calls selectAd(0), and downloads only currentIcon and currentIconDownload into single bitmaps. selectAd changes the background, title and description colours by index, and the refresh code applies those colours. It never touches bannerImage or iconView, so a rotation swaps the text and colours but leaves the first picture in place. My fix is to download every path in iconPaths and iconDownloadPaths once during parseJson and store them in arrays. selectAd then picks the bitmap with random % iconCount, the same way it already picks colours, and the view-update code sets both image views from adData. The other option, downloading on each rotation, would hit the network every five seconds. While touching the download code I will also close the streams and disconnect. In the launcher, the interstitial's close callback should use replace (b) instead of add, and it should reload the ad request so the next interstitial is ready.

In AdsTest I will check the banner's pixel colour after the first tick, expecting #1B5E20, and again after 5000ms, expecting #0D47A1. The helper samples pixel (24, 24) from the BitmapDrawable, so the fixture icons probably need to be solid colours. The home test should also assert that interstitialAd.a() is true after dismissal, which probably means a new ad has loaded.